The protocol classes, including DepositOrderProtocol, no longer build against the reorganized networking base. IResponseCB and DSModel now live in new packages. BaseProtocol is built with no arguments, and the GsonUtil helper has been renamed. These classes need to compile and keep parsing deposit responses the same way as before, so the deposit order screen keeps working.

DepositOrderProtocol still imports IResponseCB from com.calrorix.liqws.net.base.callback and DSModel from com.calrorix.liqws.net.model. Its constructor passes the AppCompatActivity up through super(mAc), and it parses each array element with GsonUtil.jsonToBeanForClass. After the refactor these references point at the old locations and signatures. My fix is to switch the imports to com.calrorix.liqws.callback.IResponseCB and com.calrorix.liqws.model.DSModel, call the no-argument super(), and use jsonToBeanClass. The loop that fills the DepositModel list stays exactly as it is.

I keep the AppCompatActivity parameter in the constructor even though it is no longer forwarded. That way the callers that construct this protocol probably don't need touching. Whether the activity was used for a loading dialog or for lifecycle handling in BaseProtocol still needs a look.

The same edits go into the sibling protocols, such as DepositListProtocol, GetPriceByIdProtocol and RefundDetailProtocol. A test should parse a sample response into the expected list of DepositModel objects.